A couple of constant names are misspelled: the resend countdown duration in the registration fragment reads MILLIS_INFUTURE, and the discovery fragment's software tab identifier reads SOFRWARE. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

The registration fragment holds a private constant, MILLIS_INFUTURE, set to 60 * 1000. The comment beside it describes it as a 60-second resend countdown. handleData passes it, along with COUNT_DOWN_INTERVAL, to each new ResendCodeTimer. The name runs "IN" and "FUTURE" together. That is hard to read, and it hides the link to the millisInFuture argument that countdown timers usually take. I'll rename it to MILLIS_IN_FUTURE and update its one use in handleData. The value, the interval and the timer handling all stay the same. Because the constant is private, nothing outside this class can refer to it.

The same clean-up takes in BaseDiscoFragment's SOFRWARE, which becomes SOFTWARE with its comparison in the news-loading branch updated. That constant is public, so subclasses or other classes may also refer to it, and I still need to search the project for those uses. Its value "software" does not change. No new test is needed, because only names change. A compile of the whole project is what confirms that every reference was updated.